Order type is passed around as the bare integers 1–4 for pay, deliver, complete and unknown. It is computed in the order card and order detail models and compared in the list header and footer binders and in the detail screen. Nothing ties those literals together, so a reader has to look up what each number means. A change in one spot can quietly drift from the others. I want each state to have one shared, named definition used everywhere, with no change in behaviour.

Right now OrderCard.getOrderType() and OrderDetail.getOrderType() return 1 when repayStatus is 2. Otherwise they return 2 when status is 3, 3 when status is 1, and 4 for anything else. The header binder switches on those raw ints to set the status text and colour. Case 2 also branches on goodSendStatus == 2 to choose between the awaiting-shipment and awaiting-receipt labels. The footer binder and OrderDetailActivity compare the same literals. The only thing that links the two models is a comment saying "keep the two in step". I'll add int constants PAY, DELIVER, COMPLETE and UNKNOWN in a small OrderStatus type and use them at every site.

I'm using plain int constants rather than an enum. The models return int, the switches need compile-time constants in case labels, and an enum would push changes into the Parcelable and call sites for no behavioural gain. The values must stay 1–4 so nothing changes. That includes the quirks: UNKNOWN sets text only, and out-of-range types leave recycled holders untouched. Other files that compare order types still need a look. A test should check that getOrderType() maps each repayStatus/status combination to the same constant as before.